The chat history screen with a counsellor only shows messages loaded when it opens. Anything the counsellor sends while the screen is open never appears until the user leaves and comes back. New messages should show up live, so a conversation can actually continue here.

Today `onCreate` sets up the progress dialog and logs in. In the login callback, a local `conversationID` set from `CounsellorID` drives a PEER history query. Nothing joins the counsellor's room, and nothing registers with `SDKManager`, so its single event handler has nobody to forward `onReceiveRoomMessage` to. I could give this activity its own `ZIMEventHandler`, but `SDKManager` owns the one client and calling `setEventHandler` again would replace its fan-out. So I register the activity through `addReceiveRoomMessageCallback` in `onCreate`, which means it has to implement `OnReceiveRoomMessage`. After login succeeds I call `enterRoom`, because joining needs a logged-in client.

`conversationID` becomes a field so the receive method can drop messages whose `fromRoomID` is another room. `leaveRoom` also needs it later. The `USER_HAS_ALREADY_LOGGED` path probably skips both history and joining, and that still needs a look. The history query is PEER while live messages arrive through the room, which is probably worth checking too.

Unregistering and leaving the room on destroy likely belongs in the same file. `SDKManager` iterates over a copy of its callback list, so removing a callback during dispatch is fine. Tests should check that a room message appears while the screen is open, that messages from other rooms are ignored, and that nothing is delivered after the screen closes.